The dispatch-history reply for a flow type is wrong in two ways. When more than one gather channel is known, the center sends only its own pages for that type and the node histories are left out entirely. The history lookup also picks up other types whose keys merely contain the requested type's text, so one type's pages can mix with another's. Separately, two sessions subscribing to the same tab at the same moment can race, and one subscription can be lost. Replies should always contain the merged history of exactly the requested type, and every concurrent subscription should be kept.

In the history request handler, the center's map from getDispatchList is only added to objectList when channelPojoMap has more than one entry. The merge through handlerHistoryAll, the getDispatchHistory pass over each page, and the write-back under request.getType() all sit in the else branch. So the many-channel case sends the center's map unmerged, and node data never reaches the client. The one-channel-or-none case merges node histories and replaces the center's entry, so only node data comes back there.

I will keep the condition that adds the center's map when there are several channels, and take the merge out of the else so it runs whenever objectList is not empty. With several channels the list always holds the center's map, so the merge always runs. The one-channel-or-none case behaves as it does now. handlerHistoryAll reads objectMap before I put the merged TreeMap back into it. Whether getDispatchList hands back a shared map that this write-back could disturb still needs a look.

The history scan uses key.contains(type). Keys have the form "type-page", so a type such as "1" also matches "11-0" or "21-3". Matching on startsWith(type + "-") limits the scan to the type's own keys. One edge case remains: if type names can contain a hyphen, one type could still be a prefix of another's key. That is probably rare, but I should confirm how types are named.

The tab subscription does a containsKey and then a put on strTebMap. Two threads can each see the key missing, and the second put replaces the first thread's set. putIfAbsent keeps whichever set arrives first. I still need to check that the code after it reads the set back from the map, not the local variable. The history writer that fills historyFolwData has the same check-then-create pattern and needs the same treatment. Tests should pin down several things. With two channels, the reply holds both center and node pages for the type, and no pages from a type whose name contains the requested text. Two concurrent subscriptions to the same tab both remain registered.